Several activities and fragments have picked up redundant code. Some look the same RecyclerView up twice under two names before attaching an adapter. Some cast an adapter to its concrete type just to call notifyDataSetChanged. Others carry needless non-null assertions on values that are already non-null, temporary variables that only copy another value, or an adapter built and then thrown away straight after. It all compiles, but it adds warnings and makes the screens harder to read and maintain. The wanted outcome is cleaner code across these screens with exactly the same behaviour for the user: lists, search highlighting and font-size buttons all work as before.

In Gerekce, the screen looks up gerekceRv once as myRecView to set its layout manager, then looks it up again as myRecView2 only to set the MaddeAdapter. These are the same view, so I attach the adapter to myRecView. The plus and minus font listeners cast the RecyclerView's adapter to MaddeAdapter before calling notifyDataSetChanged. That method is defined on RecyclerView.Adapter, so the cast adds nothing. I replace it with a non-null assertion on adapter. This keeps the current failure mode: if the adapter were ever missing, the code still throws rather than silently skipping the refresh. A safe call would hide that, and I don't want to change behaviour here.

In the search listener, maddeList is iterated with a non-null assertion. The adapter is built from it earlier without one, so the compiler probably already treats it as non-null and the assertion is noise. In the highlight loop, str simply aliases matchedName, so I inline it into the span string. The matching and replacement logic stays untouched, as do the close() calls on result and dbH.

The same patterns appear in Ictihat, SearchResult, KanunMadde, Teblig and FavKanunDetay. There I drop duplicate lookups, redundant casts, an unused Cursor import, an alias of query, and extra !! on view and getInt. In FavKanunDetay the first MaddeAdapter is replaced immediately by maddeAdapter, so I remove it. For testing, a quick manual or UI check is enough. Lists should populate, search should still highlight every casing of a match, and the font buttons should still trigger a rebind while "size" moves by one per tap.